The video list in My Studio uses old toast helpers when it tells the user about a rename problem (special symbols in the name, a name already in use, an empty name) or about a video file that has been deleted from disk. These calls should use the project's single `ToastUtil.show` entry point, which takes either a string or a resource id. That way the messages keep appearing and the adapter stays in line with the rest of the toast handling.

Today `MyStudioVideosAdapter` makes two kinds of toast calls. In the rename dialog's confirm handler it calls `ToastUtil.showText` with a string it resolves itself through `context.getResources().getString(...)`. It does this for `special_symbols_not_supported`, `rename_used_before` and `rename_no_text`. In the click path, when `file.exists()` is false, it calls `ToastUtil.showTextRes(R.string.the_video_has_been_deleted)` and then deletes the database record, removes the row and asks the listener to load the next page. The toast helper is probably moving to one overloaded `show`. If so, the older names would no longer compile, or would go unused, so this adapter has to follow.

I switch each call to `show` and leave the arguments as they are. The rename paths keep passing a resolved String. The deleted-file path keeps passing the resource id and depends on an int overload. I leave the explicit resource lookups in place rather than changing them to pass ids, to keep this a pure rename with nothing else touched. I still need to check that both a String and an int overload of `show` exist and behave like the old helpers, and to search the rest of the project for other `showText`/`showTextRes` callers. A test should rename to an empty name, to a name with special symbols and to a name already in use, and check that the matching toast text appears. It should also tap a row whose file is missing and check for the deleted-video toast and that the row is removed.